The rewarded-video ad listeners and a few other places log analytics events through a scatter of one-off helpers with unclear names and a confusing argument order: parameter key and value first, then the reporter, then the event name. Several classes each carry their own copy under different names, some of them unrelated to analytics. This makes the calls hard to read and easy to get wrong. I want every such call to read the same way, with the event name first and its parameters next to it. The events sent and their parameters must stay exactly as they are today.

Today this listener logs its one-parameter ad events ("RV_Hint_Finish", "RV_Hint_Close_Rewarded", "RV_Hint_Show") through CommonUtils.logSingleParamEvent. That call takes the key "adType", the value "admob", AnalyticsReporter.Companion and the event name, in that order. The two-parameter "RV_Hint_Request" events already call AnalyticsReporter.Companion.logEvent directly, but they build their parameters with CommonUtils.bundleOf. Sibling listeners do the same job with CommonUtils.reportEvent, StringUtils.logEvent, StringBuilderFactory.logAdEvent, CommonUtils.mapOf and StringUtils.paramsOf. The cause is plain duplication: one small job, done by several helpers that are named differently and live in unrelated utility classes.

The code already points to the simplest fix. The "RV_Hint_Request" calls use the clear form, logEvent(name, bundle). So I make every call use it, and I put one shared bundle builder, EventHelper.bundleOf, in place of all the per-class builders. I choose this over renaming one of the wrapper helpers and keeping it. A wrapper with the reporter passed as an argument hides the event name at the end of the call. Calling the reporter directly keeps the name first and the call easy to search for.

The event names and parameter values in this file must stay exactly as they are. The logEvent$default call for "RewardVideo_HintStore_show" is left alone. In HintRewardListener the Firebase-specific logFirebaseEvent calls keep that method and only switch their bundle builder. In this file the else branch of the close handler logs "RV_Hint_Close_Rewarded", the same name as the rewarded branch. The other listeners log "RV_Hint_Close_No_Rewarded" there. That branch needs a separate look, and I keep it out of this refactor so the refactor changes nothing on the wire. The same rewrite reaches AdmobRewardedVideoListener, HintAdListener, HintRewardListener and CoinBonusTimer, and probably more call sites elsewhere. Once nothing calls the old helpers, they should be checked for removal.

A test should check that each callback sends the same event name with the same key/value pairs as before. It should also check that the shared bundleOf keeps both pairs for the "RV_Hint_Request" events, "result" and "adType", for both "fail" and "success".